Calling setHasMoreItems(true) on the paging list view misbehaves in two ways. If no adapter has been set yet, it crashes. It also decides whether to re-add the loading footer by looking up a view id, and that check is not reliable. Paging should toggle cleanly on and off whether or not an adapter is attached. The footer should be added at most once, and the adapter rewrap should happen only when there is one to rewrap.

At present setHasMoreItems(true) decides whether to re-add loadingView by calling findViewById(R.id.loading_view). That depends on whether the footer is currently attached as a child and whether it carries that id. A footer that is registered but scrolled off or not yet laid out may not be found. In that case we call addFooterView again and probably end up with a duplicate footer. After adding, the method casts getAdapter() to HeaderViewListAdapter without checking. If no adapter is set yet, getAdapter() is most likely null and the wrapped-adapter call throws. If the adapter isn't that wrapper type, the cast fails.

I'll track the footer state myself with a boolean, footerAdded, instead of querying the view hierarchy. It is set to true right after the constructor's addFooterView call. It is cleared in the paging-off branch after removeFooterView, and set again when paging is turned back on. The rewrap with setAdapter(getWrappedAdapter()) now runs only when getAdapter() is a HeaderViewListAdapter, and instanceof also covers the null case. This method is the only place the footer is toggled after construction, so the flag stays in sync as long as nothing else calls removeFooterView on loadingView. Other callers of that are worth a look. Tests should cover calling setHasMoreItems(true) twice, which must leave one footer. They should cover off-then-on, which must restore the footer. They should also cover toggling before any adapter is set, which must not crash.